The delimiter search callback, which finds the first of several strings at or after a start index and returns its position and length, is hard to read and maintain. It builds its result pairs, ranges and string comparisons with helpers whose names are unclear, such as f_2, b_2 and d6.i_2.r0, t0 and u0. Nobody can tell what they do without chasing them down. Please express this logic with the standard Kotlin library equivalents so the intent is obvious. Results must stay exactly the same: the same match index, matched length, or null.

The callback takes a CharSequence, a list of candidate strings and a start index i, and returns a pair of the match index and the matched string's length, or null. With one candidate it calls d6.i_2.r0(sequence, first, i, 4) and wraps a non-negative result in f_2. With several candidates it clamps i to 0, builds a progression with new a6.d_2(i, sequence.length(), 1), and reads its step and last bound from fields f and e. It then scans each position. For a String it uses d6.i_2.t0, otherwise d6.i_2.u0, and breaks on the first candidate that matches. At the end it builds f_2(match.d, length of match.e).

Nothing here is broken. The trouble is readability. Single-letter fields and numbered helpers hide the meaning, so the argument order and the trailing 4 are easy to get wrong when editing. Each of these has a direct standard counterpart. f_2 behaves as a Pair whose d and e are first and second. a6.d_2 with step 1 is an IntRange, read through the IntProgression view with getStep and getLast. r0 is probably indexOf with ignoreCase defaulting to false; the 4 looks like a defaults mask. t0 and u0 are regionMatches for String and CharSequence.

I am mapping to the library calls instead of renaming the helpers in place. That removes a layer of indirection, and the library signatures document themselves. The risk is argument order. t0 takes (0, i, length, str, sequence, false), so the candidate offset 0 and the sequence offset i come before the strings. In StringsKt.regionMatches the call becomes (str, 0, sequence, i, str.length(), false). u0 already uses that order, so it maps straight across. ignoreCase stays false everywhere, which keeps matching case-sensitive as the comments say. The companion lambda file is getting the same treatment, with emptyMap and isBlank, and other call sites of these helpers probably need a look too.

Edge cases need care. The range runs from the clamped i up to and including sequence.length(), so an empty candidate can still match at the end. If the start is past the end, nothing is scanned and the result is null. IntRange always has step 1, matching the old third argument, and getLast for a step-1 range equals the end bound. In the single-candidate path the index is not clamped before indexOf. The library call should handle a negative start the same way, and I need to confirm that. The Pair contents stay boxed Integer and String, so the final cast of getSecond to String still holds.

Tests should pin the cases the comments describe. "a,b" with "," from 0 gives (1, 1), and a missing delimiter gives null. The multi-candidate path should return the earliest position, with the first listed candidate winning at a tied position. A negative start index should behave as 0. An empty candidate should match at the end. The String and non-String CharSequence branches should give identical results for the same text, and an uppercase candidate should not match lowercase text.